The app crashes if someone taps the privacy-policy image when no policy address has been saved yet, for example on a first launch without a network connection. The splash screen can also get stuck when the details response does not lead into its parsing path. The app's backend calls should use HTTPS rather than plain HTTP.

In `StartActivity`, the click listener on `privacyImage` passes `privacyPolicyUrl` straight to `Uri.parse` and starts a browser intent. That field is probably filled from the "PrivacyPolicy" preference that `SplashActivity` writes after a successful details request, so it is null on an offline first launch. I'll return early from the click handler when the field is null. That keeps the image on screen and makes the tap do nothing, instead of launching a broken intent or crashing. The test should set "PrivacyPolicy" to null, build a fresh `StartActivity`, click the image and assert that no activity was started. It should also keep the existing check that a stored address still opens the browser.

The native API request and `postInstallCount` both use `http://` addresses, and I'll switch them to `https://`. The same goes for the details request in `SplashActivity`. There, `nextActivity()` is currently called only inside the success parse and its `JSONException` catch. If the response skips that block, the splash never advances. I'll call it once at the end of the success handler. The failure path still needs a look.